Several small accessor methods in this class store a value in a local variable just to return it on the next line. timestampText1, timestampText2, newDateStamp1, newDateStamp2 and newDateStamp3 all do this. The same pattern shows up in the other classes that have these timestamp and date helpers. It adds clutter and invites lint warnings. I'd like these helpers to return their value directly, with no change to what any of them returns or when the clock is read. That keeps this file consistent with the sibling classes being tidied the same way.

Right now timestampText1 and timestampText2 build a String from System.currentTimeMillis() through String.valueOf. They put it in a local named t and return t. newDateStamp1, newDateStamp2 and newDateStamp3 construct a new Date, assign it to d, and return d. In every case the local is written once and read once, right away. Nothing else touches it between the assignment and the return, so it has no effect on behaviour. This is the redundant-local-before-return pattern that static analysers usually flag, and it makes a one-expression method read as if it did more.

The fix is to inline the expression into the return statement. timestampText1 and timestampText2 return String.valueOf(System.currentTimeMillis()) directly. The three newDateStamp methods return new Date() directly. I considered a shared helper, or having the date methods delegate to elapsedMillisNow1 and wrap the result. I rejected both because they change structure, and possibly the number of clock reads, for no gain. Those options also stray from a purely mechanical cleanup. Leaving each method body a single return keeps the edit trivially verifiable, and each method still reads the clock exactly once.

The edge cases are small. Evaluation order and the number of System.currentTimeMillis() calls stay the same, since each method made exactly one call before and still does. Each newDateStamp call still creates a fresh mutable Date. The change does not introduce sharing between calls, which matters to any caller that mutates the returned instance. The return types stay String and Date, so callers need no adjustment. I am leaving elapsedMillisNow1 alone because it already returns directly. The checkClockSkew methods are out of scope and stay as they are. They read a time into alpha and compare later readings against it, so their local is meaningful.

The same cleanup applies across the sibling classes that carry these helpers. That covers the other timestampText and newDateStamp variants, and the activity classes such as AecasgActivity and ContentActivity with their nowAsText, createDate, millisText, systemMillis and makeDate style methods. In ContentActivity the long-returning systemMillis and epochMillis get the same treatment. The existing doc comments describing formatting and mutability should stay accurate, because the behaviour they describe does not change. I'll probably sweep the rest of the project for the same two-line shape rather than rely on memory.

A test should pin the behaviour that must not drift. timestampText1 and timestampText2 should return a decimal string that parses as a long within the bounds of currentTimeMillis readings taken immediately before and after the call. Each newDateStamp method should return a non-null Date with getTime() in that same window. Two consecutive calls should return distinct instances, and mutating one should not affect the other. Those checks hold both before and after the edit, which is the point for a refactor like this.